Our logging calls pass priority levels as bare numbers: 6 for error, 5 for warning, 3 for debug. Someone reading the code has to remember Android's priority numbering to know how severe each message is. The calls should state the level by name, so severity is clear at a glance. The logged priorities themselves must stay the same.

In this number-preference class, three catch blocks call CLogger.logWithPriority with the literal 6. One is in init, one in getPersistedString, one in persistString. Android's android.util.Log defines ERROR as 6, so I can replace each literal with Log.ERROR and the priority passed to CLogger does not change. I only need to import android.util.Log. I am using the platform constants rather than defining our own inside CLogger, because the number already means Android's priority and Log is the standard name for it. A CLogger-level set of constants would only add a layer that can drift from the platform values.

The same kind of literal appears across other classes, as 5 for Log.WARN and 3 for Log.DEBUG, so I am applying the same swap there, one file at a time. The messages and exception arguments stay as they are. This class has nothing to test beyond compiling. A unit test could pin down that Log.ERROR, Log.WARN and Log.DEBUG still equal 6, 5 and 3. After the swap, a search for leftover numeric priorities passed to CLogger is still worth running.